The records screen tests can't reach screens that only load data on a fast connection. The test environment offers no Wi-Fi network, so those screens never fetch anything. The shared wait helper also never lets delayed main-thread work run, so a screen that posts its update for later never finishes and the wait times out. Tests need a way to put the device on Wi-Fi, and waiting must let delayed work happen.

Right now `waitFor` calls `idle()` on the main looper's shadow on each pass. That runs only the tasks that are due at the current scheduler time. If a screen uses `postDelayed`, or anything else that schedules ahead, the scheduled time is probably never reached. The condition stays false until the 20000 ms wall-clock limit throws "Timed out waiting for the screen". I'll switch to `idleFor(Duration.ofMillis(100))` so each pass moves the looper clock forward a little. A single large jump would run everything at once. Small steps keep the usual order and still check the condition between steps. The real-time give-up stays as it is.

Some screens ask for a fast connection before they go to the server. In Robolectric the active network is probably not Wi-Fi by default, so those screens stop early. I'll add a small helper that reads the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It sets the active network info through its shadow to a `ShadowNetworkInfo` that is connected, `TYPE_WIFI`, subtype 0 and available. Tests for those screens call it before they build the activity. Robolectric probably resets the shadow state between tests, but I should confirm that so one test's Wi-Fi doesn't leak into the next. What the tests should pin down is that such a screen really shows its rows from the stub server once it is on Wi-Fi. A screen with delayed work should also get past `waitFor` well within the limit.